The withdrawal result dialog always looks as if the money went to WeChat, even when the backend paid out to Alipay. The app needs to know from the reward response which channel was used, so the dialog can show the matching style to the user.

Right now `CommonRewardVo` carries the reward list, `withdrawFlag`, `withdrawCheckFlag`, `remark` and the WeChat transfer `payPackageInfo`. Nothing in it says where a withdrawal lands. So the result dialog can only assume WeChat. The backend sends a channel code, and I want to map it into an Int field, `withdrawChannel`. Its default is 0, so old payloads and callers that build the object without it still compile and still mean WeChat. I'm keeping the one known value, Alipay = 2, as a constant in a companion object and treating anything else as WeChat. That is safer than an enum, because an enum would break deserialization on codes we haven't seen yet.

The dialog-side helper `toDialogData` just compares against `CHANNEL_ALIPAY`. The withdraw success dialog still needs a look to make sure it uses this flag. A test should check three things: 2 gives the Alipay style, 0 or an absent field gives WeChat, and an unknown code like 1 or 3 falls back to WeChat.